The account DAOs use different names for the same operations. Some carry stray numeric suffixes and others do not, so callers have to remember which variant each class uses. Rr2AccountDao's insert should go by the same name as the insert in the other account DAOs. Its database lookup and its valid-type listing should follow the names the rest of the code now expects. Insert and upsert behaviour should stay the same.

Rr2AccountDao fetches its database handle once in the constructor through RubyDatabaseHelper.getDatabase, and every method checks again that the handle is not null and is open. Its insert returns the item even when SQLite reports -1, and that -1 becomes the item's id. The upsert path near the end calls insert when no update took effect. AccountDao and AccountDao2 are dropping their suffixes and both end up with insertAccount. So I rename Rr2AccountDao's insert to insertAccount and repoint the internal call in the upsert path. Its logic stays untouched, including the -1 behaviour and the null/closed guard. getAllByTypeValid becomes getAllByTypeValid3, and the constructor switches to getDatabase2. Why those two names are wanted is unclear to me. I still need to confirm that the helper really offers getDatabase2 and that it returns a handle the open checks still cover.

Every caller of the old names has to be updated, probably including the UI helper that imports Rr2AccountDao alongside the other DAOs. Tests should check three things. insertAccount still returns the item, with the row id or -1. The upsert path still falls back to inserting when nothing is updated. A DAO built through the new lookup sees an open database.